HomeStateObserver still logs through the project's own AppLogger and declares itself against parameterized Lambda and Function1 types. The codebase is moving to Timber and the plain Kotlin runtime types. This class should follow the same conventions, with behaviour and logged text unchanged.

HomeStateObserver is one Function1 class that backs three home observers, picked by action. On the connectivity branch, when the state equals ConnectionState.Available, it logs "Version Code: 1" through AppLogger.instance.log. It then observes the RealtimeDbViewModel uiState with a HomeLoadingObserver. The other classes that log are being moved to Timber.Forest.d, among them HomeDestinationListener and RewardsViewModel. HomeLoadingObserver and GameStateObserver are being declared as raw Lambda implementing Function1. Leaving this file on AppLogger and the generic form makes it the odd one out, and it probably keeps the old logger alive.

I swap the logging import for timber.log.Timber and call Timber.Forest.d with the exact same string. The string must stay the same because the comment ties that "1" to the version code HomeLoadingObserver compares against. I also drop the type arguments from Lambda and Function1 so the declaration matches HomeLoadingObserver. A check should confirm that an Available state still logs that line once and still attaches the loading observer.